The recording player's pop-up overlays are built around a home-grown map container and location type. Those no longer match the map the player now uses, which is osmdroid's MapView, with GeoPoint for positions and IMapController for centring. As a result, the overlay code does not fit the rest of the player. Overlays such as the ones dismissed on touch release should be shown on and anchored to the osmdroid map at a GeoPoint, with the given pixel offsets. Hiding and listing attached overlays should work against that map. Then the player can show a recorded session's values and the car's position on its map together with the video.

OverlayView keeps a reference to its host container. It inflates its layout against the container's parent for layout parameters but does not attach it. Its show method hides any current copy, binds the data, builds the container's own layout params anchored to a GeoTarget with a gravity value of 8 and x/y pixel offsets, and then adds the view. The static hideAll and getAttachedOverlays methods walk the host's children. All of this is typed to OverlayContainer and GeoTarget. The activity has moved to osmdroid's MapView, GeoPoint and IMapController, and TargetUpdateRunnable now calls setCenter with a GeoPoint. So the overlay class is the piece still tied to the old types.

I intend to switch the host field, the constructor parameter, getHost, hideAll and getAttachedOverlays to MapView, and change show to take a GeoPoint. osmdroid's MapView already offers a LayoutParams that takes width, height, a GeoPoint, an alignment and x/y offsets. The show call therefore maps almost one to one: I keep WRAP_CONTENT, the 8 and the offsets exactly as they are. Keeping OverlayContainer as a wrapper around MapView is an option, but it would only duplicate what MapView does. Since the callers are moving to MapView anyway, I will type against it directly.

The alignment value 8 should be checked. It needs to mean the intended anchor position in osmdroid's MapView.LayoutParams and not just match the old container's constant, or popups may sit off their point. getAttachedOverlays filters children, and hideAll relies on that list being built before any removal. MapView also holds its own children, probably including zoom controls or similar, so the filter must still pick out only views that belong to overlays. The javadoc comment on host also needs to stay true. Every caller that constructs an OverlayView or calls hideAll, plus TouchReleaseListener, needs updating to the new types. The remaining callers, most likely in the activity, still need a look.

A test should confirm that the recorded session plays back: the dashboard widgets show the logged values at the matching time, and the car appears on the map. Ideally it also checks that an overlay shown at a GeoPoint attaches to the MapView, and that hideAll removes it.